The fragment transitions in SectionFragmentManager are set with bare numbers (4097 and 8194), and a comment refers to an "a() branch" that means nothing to a reader. Maintainers want the open and close animations expressed so their intent is obvious at a glance, without any change in behaviour, so the code is easier to read and review.

In addToStack the transaction adds the fragment with setTransition(4097), and in the pop path it removes the current fragment with setTransition(8194) before committing. These values are the Android FragmentTransaction transit codes for fragment open and fragment close, so using the named constants TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE leaves the animations and the commit behaviour exactly as they are. I keep the raw ints out rather than adding local constants of my own, because the framework already names them and the reader will recognise those names. Nothing else needs to change, and no import is needed since FragmentTransaction is already used in the file.

The comment above the size check says the "a() branch" first applies when the 52nd fragment of a tab is added. The label "a()" is unclear, so I reword it to "the remove branch" and leave the rest of the sentence alone. I don't rework what that branch does. A test could only confirm that the transition values passed are unchanged, which these constants guarantee, so a compile and a quick manual open/close check is enough.